The server list screen hard-codes its button icon styles as bare numbers (7, 20) and its hint text colour as a raw hex value. Across the app these magic values are scattered and hard to read or keep consistent. The screen should use the shared, named icon styles and colours that the other feature screens use.

Right now ServersActivity passes bare integers to CyberUi.button: 7 for the "Обновить список" refresh button and 20 for each server option. The VPN reconnect hint is drawn with 0xFF9AAC9D. Nothing says what 7 or 20 mean. The same grey appears as a literal in other screens, and 7 is also used for history and retry buttons there. I'm moving every feature screen onto CyberArt's named constants, so this screen should use them too: REFRESH for the refresh button, NETWORK for the server options, MUTED for the hint.

Behaviour should not change. I need to check that CyberArt.REFRESH really equals 7, NETWORK equals 20 and MUTED equals 0xFF9AAC9D. If any of them differs, the icons or the colour shift. That check is probably the most useful thing a test or screenshot comparison can cover. The selection tick, the tags, the click handlers and the ids stay as they are. I considered adding per-screen constants, but a shared palette keeps InformationActivity, AccountActivity, ModeComparisonActivity and this screen in step.